The ApiClient's method names are inconsistent and some no longer describe what the endpoints do. The VIP card presenter still calls the old getter-style names for the mine-card detail, the search-by-park-name list and the location-based list. Bring its call sites in line with the renamed client methods so the project compiles again and the names say what each request does.

VipCardPresenter2 has three network entry points. queryMineCardInfo calls getCardMineInfo with the session token and businessno. The park-name search calls getVipCardListByParkName. queryVipCardList calls getVipCardListByLocation with parkid, pageNum and pageSize, passed through as strings. The client is being renamed toward names that say what each request does. The other presenters are moving the same way, for example checkApkUpdate and resetPayAccountPassword. So these three calls become queryVipCardsDetail, queryVipCardListByName and queryVipCardByLocation. I could keep deprecated aliases on the client instead, but that would leave two names for each request, and the point is one clear name per endpoint.

The arguments, the observeOn main-thread hop and the subscribe handlers all stay exactly as they are. Only the method being invoked changes, so loading, refresh and error handling behave as before. That includes the name search still ending in hideLoading rather than onRefreshDone. I still need to check that the renamed client methods keep the same parameter order and return the same response types, because a silent type change would reach onMineCardInfoLoaded and onVipCardListLoaded. I should also search for any other callers of the old names. A test should confirm that each presenter method reaches the renamed endpoint with unchanged parameters and routes the results to the same callbacks.